Network failures in the trending search screen log the error through an unclear field, `httpError.c`, on the error object. That log line should instead give the readable error detail from the networking library's error type, so failed requests can be diagnosed. This should match how the other response listeners log errors.

ActivityTrendingSearch has three `onError(ANError httpError)` callbacks inside `JSONObjectRequestListener` instances. Each one builds its log line from `httpError.c`. The listeners already use the named `ANError` type and the named `JSONObjectRequestListener` interface, so the bare field `c` is out of place. It is probably what leaves the file failing to compile, or at least logging something unclear. The other listeners are being moved to `error.getErrorDetail()`, so I'll use the same call here. That keeps the log format "onError: " + detail the same everywhere, and it relies on the library's public getter instead of a field whose meaning is unclear.

Only the logged value changes. In the third callback, the loader is still hidden and the swipe refresh is still stopped before logging, and the "tAG" tag stays as it is. The detail can be null for some failures. String concatenation just prints "null", so that's harmless. A check should confirm the file builds and that a forced request failure logs the detail string.